The two-button prompt dialogs in the dialog package (AgreementDialog, ConfirmDialog and DeleteDialog) each carry their own copy of the same setup. Each one inflates dialog_prompt, centres the window at 80% of the screen width, wires both buttons, closes on click and reports whether the right-hand button was pressed. SmsCodeDialog repeats the window centring and the hide-empty-title logic as well. Any tweak to sizing or click handling has to be made in several places and can drift. I want this shared behaviour defined once, with every dialog keeping the same look, the same listener callbacks and the same public fields.

Right now AgreementDialog extends Dialog, implements View.OnClickListener and uses the R.style.dialog theme. In onCreate it sets dialog_prompt, edits the window's LayoutParams for gravity CENTER and 0.8 of the display width, and attaches itself to tv_dialog_cancel and tv_dialog_confirm. Its onClick dismisses and then calls listener.onResult, passing whether the clicked view was tv_dialog_confirm. showTexts sets the title and hides it with GONE when TextUtils.isEmpty. ConfirmDialog and DeleteDialog repeat this almost line for line, and SmsCodeDialog repeats the centring and title code.

I'll pull the common part into a package-private abstract base. It will own the theme, the content view, the centring and the button wiring, and its onClick dismisses and then calls an abstract report(boolean). Each subclass's override only forwards the flag to its own listener method: onResult for AgreementDialog, onConfirm for the other two. A plain helper class would still leave the onClick duplication. Inheritance fits the three prompts because they share a layout, but SmsCodeDialog uses a different layout. So centering and title display become static helpers on the base that it can call without subclassing. The subclass keeps setCanceledOnTouchOutside(false), its findViewById lookups and showTexts. The base's onCreate runs first, so the views exist by the time the subclass looks them up.

Order matters: dismiss still comes before the listener call, and true still means the right button. In DeleteDialog that right button is the delete one. Because report is package-private, subclasses outside the package can't override it, which is fine since these are concrete classes. The leftover android.app.Dialog import in AgreementDialog should probably be checked and possibly dropped. A test should confirm that each button dismisses first, then reports false for cancel and true for confirm. It should also confirm that a null listener doesn't crash and that an empty title stays hidden.